A recipe's script-checker option works for plain item inputs, but ingredient-array inputs ignore it. Stacks a script would refuse still count toward and get consumed by an ingredient array. The checker should narrow which stacks an ingredient array counts and takes, as it does for item inputs.

In ItemRequirement, accepts builds the stack predicate. It reads "script-checker" from scriptOptions(). With no key it returns this::matches. With a key it also calls ScriptHooks.checkItem with the MachineControllerAccess taken from the ports. IngredientArrayRequirement has no such step: firstHeld and the parallelism count go through entry.availableIn(handlers, nbt), and extraction uses entry.matches(stack, nbt). So the script is never consulted there. Rather than copy the key lookup and controller access into the array requirement, I'll lift the logic into a package-level static helper. It takes any MachineRequirement and a base predicate, and accepts becomes a call to it. The array requirement then wraps each entry's match with it. Counting, first-held selection and extraction all go through IngredientIo with that predicate, so every path sees the same narrowing.

A test should hold a refused coal stack that is never taken while nothing is output. An accepted alternative, tagged charcoal, should still be pressed and consumed.